The apps list adapter implements the fast-scroll library's section-title interface under unclear names (c_2, b_) instead of the names the library actually publishes. The adapter should implement the library's real interface so the fast scroller can show app names while dragging, and the code stays readable.

Right now AppsAdapter imports com.futuremind.recyclerviewfastscroll.c_2 and overrides b_(int), which reads AppRepository.instance.apps at that position and returns the app's name. Those names are unclear and don't match the library's public API, which exposes SectionTitleProvider with getSectionTitle(int). If the adapter doesn't implement that exact interface, probably the fast scroller never sees a title provider and shows no bubble text. The same kind of renaming is happening in ServerItemDecoration, which moves to RecyclerView.ItemDecoration, getItemOffsets and onDraw.

I only swap the import, the implemented interface and the method name. The body stays the same, so the label is still the app name from the shared list, indexed by position. That list still has to stay in step with adapter notifications. A test should attach the adapter to a fast scroller, or cast it to SectionTitleProvider, and check that getSectionTitle returns the expected name for a given position. Other callers of the old names still need a look.